The sticker sources (the sticker type passed into the video configuration, and DatesStickers, DoodleStickers, HipsterStickers, MilestonesStickers, SponsoredStickers) are being reworked to expose their category, assets, items and first sticker as Kotlin properties instead of getter methods. The video and photo sticker configurations still call the old getter methods, so they need to read these values the idiomatic Kotlin way. The editors should show exactly the same sticker categories, thumbnails and assets as before.

Right now the video sticker configuration builds a category from `stickerType` by calling `getCategory()`, `getStickersAssets()` and `getStickerItems()`. It then builds the category list by calling `getFirstSticker()` on a new DatesStickers, DoodleStickers, HipsterStickers, MilestonesStickers and SponsoredStickers instance, parses the result with `Uri.parse` and wraps it in `ImageSource.create`. The photo configuration does the same for its five categories. The sticker classes are probably moving to declared Kotlin properties. Once they do, these explicit getter calls stop compiling, because Kotlin reaches a declared property only through property syntax. Even if the classes kept Java-style getters, property access is the idiomatic form and keeps the call sites consistent.

My plan is a pure call-site rewrite: `category`, `stickersAssets`, `stickerItems` and `firstSticker`. The code around these reads stays as it is: the category titles, a new sticker object per entry, the `Uri.parse` and `ImageSource.create` wrapping, and adding assets to the editor config instead of to the category. Whether a property is backed by a field or computed on each read makes no difference here, since each value is read once per call site. I still need to check every other caller of these members across the project, because other files also change. To pin this down, a test should build both configurations and check that each category has the same title and first-sticker thumbnail URI as before, and that the assets still reach the settings list.